The anchor of a live room has no way to act on a viewer from the chat. Tapping a viewer's message does nothing. The anchor should be able to tap a message and get a way to mute or kick its sender. Without this, an anchor cannot deal with abusive viewers during a show.

Today RoomMsgRL only renders messages. Its adapter builds a spannable with the sender's name colored differently for the owner, then sets it on the item's TextView. No click handling is attached, so the anchor's screen has nothing to hook into. I want the list to stay a plain view that knows nothing about rooms or dialogs. So I'm adding a small callback interface with a setter, and each item calls it with its RoomMsgItem when tapped. The activity decides what to do: LiveAnchorActivity ignores taps on items with a null userid (system lines) and on the owner's own messages, and opens the manage dialog for the rest.

The listener must be allowed to be null, because viewer rooms use the same list and set no listener. Click listeners are set again on every bind, so a recycled holder always carries its current item. A test should tap a viewer's message on the anchor side, kick through the dialog, and check that the viewer receives KickOut.